The public tracker facade, VivoSDKTracker, names almost every parameter paramString, paramString1, paramContext, paramList and so on. Anyone calling it sees these names in IDE hints and docs, and they cannot tell which string is which. This is worst in the two init overloads and in setUserTag, which take several plain strings. Every parameter should get a name that says what it holds, consistent across all methods. Behaviour, signatures, argument order and annotations must stay exactly as they are, so existing callers keep working unchanged.

Each static method in VivoSDKTracker forwards to Tracker2.getInstance() with the same arguments. The exceptions are the two init overloads, which add a literal true, and unRegisterCallback(String), which calls the two-argument form with a null callback. None of the methods does any work of its own. The problem is the parameter names. Every string is called paramString, or paramString1, paramString2 and paramString3 when there is more than one, and the other types follow the same pattern. These names say nothing about meaning, and why the file ended up this way is unclear. Since the class is marked @PublicApi, these are the names integrators see in completion popups and generated docs.

The first String on nearly every method acts as the key that Tracker2 uses to route the call, so I'll call it appId everywhere. Before I commit to that name, I still need to check Tracker2's own parameter names so the facade and the implementation agree. The other parameters can take the obvious names: interceptor, event, events for the List<Event> overloads, callback, config for both AppIdConfig and Config, context, and userTag for the second string in setUserTag. The trailing String in the init overloads looks like a version name, and the leading String in the four-argument init looks like a channel. Both of those are inferences, and I want to confirm them against Tracker2.init before settling on versionName and channel.

The four-argument init overload needs the most care. Its leading string goes to Tracker2 as the last argument, after a literal true. The context, appId and versionName keep their order. The Javadoc on that method already describes this. Once the parameters are named, the mapping should read plainly, as context, appId, versionName, true, channel. I must not reorder anything by accident. The other init overload passes the same three values plus true and must stay as it is.

I'm choosing a rename only. I could add richer Javadoc to each method or introduce typed wrappers such as an AppId value type, but the Javadoc would just restate what good names already say, and wrappers would break every existing caller of a public API. In Java, parameter names are not part of the method descriptor, so renaming them changes neither source nor binary compatibility. The @NonNull annotations, the @Deprecated marker on setConfig, the public static modifiers and the order of the methods all stay the same. The call to the two-argument unRegisterCallback still passes null for the callback, and the existing comments stay valid because they describe positions and values, not names.

Nothing else in the project should need to change, because callers bind by position. I should still search the project for docs or samples that quote the old names. It would also be worth checking whether any tool reads parameter names by reflection, for example a binding generator or code compiled with -parameters. That seems unlikely here, but it costs little to confirm.

A test should pin down that the forwarding is unchanged, especially for the two init overloads. For the four-argument overload, I'd call it with distinct values for each string and verify that Tracker2 receives context, appId, versionName, true and then channel, in that order. For the three-argument overload, I'd verify the call carries true and no channel. A similar check that unRegisterCallback(appId) reaches Tracker2 with a null callback, and that setUserTag keeps appId before userTag, would cover the other places where a mix-up could slip in.